The location-settings failure routing for the inspection-feedback and sanitary-napkins screens still goes through static bridge helpers on those activities instead of calling the screens' own failure handlers. It should dispatch straight to each activity's handler so the screens need no extra static entry points.

Today ActivityCallbackRouter switches on mode. For mode 2 it calls a static InspectionFeedbackActivity.handleLocationFailure that takes the activity plus the exception. For mode 6 it does the same through a static SanitaryNapkinsDistributionActivity.onLocationSettingsFailure. The real handlers are private instance methods, which is probably why the static pass-throughs exist. Elsewhere the same activities are losing that pattern: InspectionFeedbackActivity's handleLocationFailure, logOut, openDashboard and the others become package-private, and SanitaryNapkinsDistributionActivity.onLocationSettingsFailure does too. So once those statics go, this router stops compiling unless it changes with them.

I cast target and call the instance method directly, as the other routers now do. I am not adding public methods, because package-private is enough for a router in the same package. The default branch for TMFActionTakenActivity keeps its static call for now. Behavior should not change: the inspection handler still dismisses progressDialog and casts the exception to ApiException. A test should check that mode 2 and mode 6 still reach the right activity's handler, and that modes 3, 4, 5 and values outside 0..7 still fall to TMFActionTakenActivity.